The peers item view in the company detail screen refers to lifecycle, observer, RecyclerView and table-view listener types through short, unclear names such as k, q, c0 and a_2. Those names do not match the public API of the AndroidX and table-view libraries, so the file is hard to read, hard to check against the library documentation, and fragile to build. I want it to use the libraries' real public type names, in line with the sibling financials and shareholding item views, while clicks, sorting windows and data binding behave exactly as they do now.

Right now this view declares its lifecycleOwner field as k?, observes peersRPLiveData and tableChartChange with anonymous objects of type q, and implements the table listener with callbacks whose view-holder parameter is typed c0. The imports point to androidx.lifecycle.k, androidx.lifecycle.q, RecyclerView.c0 and com.evrencoskun.tableview.d.a_2. I can't tell what those short names mean without looking them up. The call sites make the intent clear: k is what LiveData.observe takes as its owner, q is what receives onChanged, and c0 is what every table callback gets as the clicked view. So they correspond to LifecycleOwner, Observer, RecyclerView.ViewHolder and the table-view listener interface.

The fix is to name those types as the libraries publish them. The lifecycle imports become LifecycleOwner and Observer. The RecyclerView import becomes the RecyclerView class itself, and each callback parameter is spelled RecyclerView.ViewHolder. The listener import becomes ITableViewListener from the tableview listener package. I import RecyclerView and qualify ViewHolder rather than importing the nested class directly because the ProfitLoss view already spells it RecyclerView.ViewHolder. Matching it keeps the item views consistent and makes later diffs between them easier to read. I considered adding typealiases so the short names keep compiling, but that would keep the unclear names in the code, which is exactly what I want gone.

Every override in the listener object has to change: onCellClicked, onCellDoubleClicked, onCellLongPressed, onColumnHeaderClicked, onColumnHeaderDoubleClicked, onColumnHeaderLongPressed, onRowHeaderClicked, onRowHeaderDoubleClicked and onRowHeaderLongPressed. An override only matches when its parameter type is exactly the interface's type, so missing even one would break compilation. The two observers keep their nullable onChanged parameters, PeersRPModel? and Int?. I need to confirm that the Observer version in use accepts that nullability rather than assuming it.

Once the a_2 import is gone, the line that builds the listener object still names a_2 as its supertype. That line still needs a look. It has to refer to the listener interface the new import names, and how it is written depends on whether that type is an interface or a class. In ProfitLossItemView the listener is written against ITableViewListener with no constructor call, which suggests an interface, but I should check the library before settling on the form here.

Behaviour must not move. The cell and row-header handlers share firstColumnInteractionRP, and the column-header handler uses headerInteractionRP. Each compares SystemClock.elapsedRealtime() against its timestamp and drops a click that arrives less than 500 ms later. None of that logic depends on the type names, so it stays as written. The same goes for the observer bodies, which log and call bindView or check. This work is only about naming types, not about changing the observer wiring in bindView.

The sibling files need the same treatment. ProfitLossItemView and BalanceSheetItemView change the same lifecycle and listener imports, and BalanceSheetItemView also replaces an unclear drawable call with ContextCompat.getDrawable. SHQoQItemView moves to LifecycleOwner and AbstractTableAdapter. Other item views probably use the same unclear names, so I'll search for them rather than assume these are the only ones. For verification, the main check is that the module compiles. Beyond that, a UI test on the peers table should confirm that a cell tap and a row-header tap still fire. It should also confirm that a second tap within 500 ms is ignored, and that updates from peersRPLiveData still rebind the view after the renaming.